When a service record is saved from the edit screen, any location the user entered is dropped and never stored on the record. The location value entered on the form should be saved with the record, just like amount, detail, remark and service date.

When the edit screen saves, it builds the service record through a long positional constructor call. The call passes status, currency, the "Amount", "Detail", "Remark" and "Service Date" field values, the admin id, the service case UUID, an empty string, the current server-formatted date, the admin id again, the status UUID and a final empty string. Nothing is read from the "Location" field, so the location never reaches the record. The constructor probably now expects a location argument between the service case/empty-string group and the timestamp.

I'll pass getStringValue("Location") at that spot and leave the other arguments in order. That matches how the other form fields are read, and it needs no separate setter call afterward. Because every argument is positional, I have to check the constructor signature to confirm the slot, and the String types mean a misplaced argument would still compile. A test should save a record with a location and check that the location comes back unchanged. It should also check that the timestamp and admin-id fields still land in their own slots. An empty location should save as an empty string.